The folders tab always lists its folders and music files by name, A to Z, and nothing else. The tracks list already follows a sort criterion and direction that the user picks and that is stored per list. The folders tab ignores that choice. Users who browse by folder want the same control there: sort by name, by file size or by date modified, ascending or descending. The choice should apply right away when it changes. It should work together with the existing "folders first" and "only folders with music" options.

Today FolderListViewModel combines four streams: the path segments, the folders-first flag, the only-with-music flag, and the library tracks keyed by absolute path. It builds the items for the last segment. buildItems filters the folder children and maps library files to TrackCells through a private toCell. It then sorts everything with one fixed comparator on the lowercased file or folder name. There is no input that could change the order, so the tab cannot follow a stored sort choice. The fix starts by giving the view model a sorting input.

I'm adding a SortingPreferences<MarkerInterface> constructor parameter and feeding its params stream into the combineLatest as a fifth source. That means moving from Function4 to Function5. Every change of criterion or direction then re-emits the list, and nothing else has to notify the view model. I'm keeping the scan key as it is (path, foldersFirst, onlyMusic) and not adding the params to it. The comment on that scan says the same folder listed again after an option changed is shown from the top, and what it keys on decides that. How a sort change interacts with it depends on the scan body, which I should re-check rather than assume. The albums and artists view models get the same treatment: combine the library tracks with sorting.params and reverse the comparator for DESCENDING. So all the home lists read their order the same way.

In buildItems I need one way to get the File behind any item. A MediaFolderCell and a TrackCell both carry an absolutePath, so a small fileOf lambda covers both. The comparator is picked from params.criteria. SortKey.FILE_SIZE compares File.length(). SortKey.DATE_MODIFIED compares lastModified(). Anything else falls back to the lowercased name, which is the old behaviour. If the direction is SortOrder.DESCENDING the comparator is reversed. The folders-first split still applies the chosen order within folders and within files separately. Otherwise the merged list is sorted as a whole. I could read size and date from the track metadata instead, but folders have no such data. Going to the file system treats both kinds the same.

There are edge cases. length() on a directory is platform-defined and does not reflect its contents. So sorting by size mostly orders the files, and folders land wherever the OS puts them. That is acceptable, but worth knowing. A missing path makes fileOf see an empty name, and a missing file gives 0 for length() and lastModified(). Neither throws, so those items just sort to one end. The size and date sorts do file system calls on each comparison. That runs on whatever scheduler the combined stream uses, and I should confirm it stays off the main thread.

The private toCell here duplicates the one in HomeTracksListViewModel, apart from the section-name argument. I'm pulling that into a shared trackCell(track, resources, additionalInfo) function next to observeLibraryTracks. The folders tab passes null and the tracks tab passes the title's first letter, so both build cells the same way. Adding the constructor parameter means the dependency wiring for this view model, and for the albums and artists ones, must supply a SortingPreferences instance. That still needs updating wherever those are created. The sort UI on the folders tab probably has to offer the name, size and date criteria as well.

Tests should feed a fake params stream and a temp directory with files of known sizes and mtimes. Then they should assert the order for each criterion in both directions, with foldersFirst on and off. They should also check that the list re-emits when only the params change, and that an unknown criterion falls back to name order.